Adding slides (before, after, or as copies of the selected ones) and deleting the selected slides change the presentation immediately, but none of these can be undone or redone. Object edits on a slide already are. Each insertion and each deletion of several slides should become one undo step. Undoing a deletion should put back slides with the same names and text frames at their old places. The slide pane should also follow the presentation's active slide, and fall back to the presentation's own selection when it has none of its own. Losing slides with no way back is the main harm.

Right now `PresentationDocument` only wraps the window's `AppDocumentContext` and the drawing page that records undo steps. It has no slide-level model of its own. `SlidePane.deleteSelected` removes the slides one at a time straight through the `TextSource`, then clamps the editor's current slide by hand. Nothing is recorded, so undo cannot bring them back. The pane also knows nothing about the presentation's active slide or selected range.

I want the document to own a single `PresentationModel`, built once in the constructor from the context's base name, its id and its slides. The model's doc comment should note that it gets one slide when the document had none. Building it once lets every caller (pane, layout insertion) share the same controller, listeners and active index. The `Integer.parseInt(context.getId())` assumes numeric ids; that still needs a look for documents whose id might not parse.

For undo I am adding an inner `SlideChange` on top of `UndoEdit`. It stores the direction and a copy of the indexes, which the callers sort. It also captures the `TextSource.Slide` at each index when it is constructed, so construction timing matters:
- **Deletion:** it must be built before the slides go out. `apply()` then removes them.
- **Insertion:** it is built after the slides are in, with their final indexes, and never applied.

Putting slides in walks the indexes ascending, so each lands at its final place. Taking them out walks from the last index down, so earlier indexes stay valid. A restored slide is a fresh slide from `insertSlide`, with the saved name and each frame's position, size and paragraphs copied in. It is not the original object, so anything holding slide identity (like the pane's selection) has to tolerate that. The paragraphs are shared by reference, which probably needs a check against later edits. Undo and redo run `super` first and only change the slides if that succeeds.

The pane and `LayoutTree` then build these changes and pass them to `fireUndoableEditUpdate`. `insertSpecial` collects the copies' indexes and sorts them. The pane listens on the controller to reset the current slide instead of clamping it by hand.

Tests should pin down several cases:
- Deleting two non-adjacent slides and undoing brings back both names and frames at the original indexes.
- Redo removes them again.
- A special insertion of several selected slides is exactly one undo step.
- Deleting with nothing selected records no step.